When a game ends in a draw (the board fills with no five) and the state is saved, reopening the app does not restore the draw. The restored game comes back as still in progress. A drawn result should survive a save and restore, the same way a win does.

The save routine writes winPlayer as a single value. It uses 2 as a sentinel for -1, because a value of -1 cannot be written as one byte, and otherwise writes winPlayer as-is. A draw is stored as winPlayer == 2, so it is saved as 2. On load, the read value 2 is mapped back to -1, which means "no winner yet". The draw turns into an unfinished game. The root cause is that the sentinel collides with a real state. I could renumber the draw state itself, but that probably touches the game logic and the UI in other places. It is less risky to keep the in-memory values and pick a separate on-disk code for a draw. I'll use 3, writing 3 when winPlayer is 2 and reading 3 back as 2. Values 0 and 1 and the -1 mapping stay as they are.

Saves written before this fix that hold a draw still hold a 2, so they will load as unfinished. That is acceptable. The test should fill the board with no five in a row, let black play the last point so winPlayer becomes 2, then stop the controller, reset, and start again. After that it should assert that winPlayer is still 2. Because ter is restored too, it should also assert that RenjuView.inWait is 2.